After a comment is posted from a live room, the live room does not reliably learn that the comment succeeded. The success broadcast goes out under a hardcoded action string that has to match what the live room listens for. The live room should refresh dependably after a successful comment.

Right now, CommentPublishActivity calls sendBroadcast(new Intent("comment_success")) when the "isLiveRoom" extra is true. It does this after a successful publish, just before setResult(RESULT_OK) and finish(). The action is a bare literal. The receiver in LiveRoomTemplateActivity probably registers for its own action name, and if that name differs even slightly, the broadcast reaches nobody. A duplicated literal like this also drifts easily when one side is renamed.

I'll reference LiveRoomTemplateActivity.EXTRA_LIVE_ROOM_COMMENT_SUCCESS, so both sides share one definition. That means importing the activity. I still need to check that the constant exists there and that the receiver registers on that exact value. Non-live-room comments keep their current behavior, because the isLiveRoom check is unchanged. A test should post a comment with isLiveRoom true and assert that the live room's receiver fires. It should also assert that no broadcast is sent when the flag is false.